After renaming a playlist, the delete dialog and later edit dialogs for that row still show the old name until the list is rebuilt. After deleting a playlist, it also stays in the shared playlists list. Renames and deletions should be reflected everywhere right away, so users never see stale names or ghost entries.

Today, renaming through showUpdatePlaylistDialog writes the new name to the database and updates the row's label. The Playlist object the row's tags hold keeps its old name. The next dialog built from that object shows the stale name. Deletion through showDeletePlaylistDialog removes the database row, then the view row, then the playlist's songs. The shared playlists list is left untouched, so the deleted entry probably lingers in anything that reads it.

I'd rather fix this where the data changes than patch each dialog. renamePlayList should also rename the shared Playlist object, and because the row's tags hold that same instance, every later dialog picks up the new name without rebuilding the list. deletePlayList should remove the playlist from the shared list. Both helpers live elsewhere, so they need checking and updating. The comments on the two dialog methods should then describe the new behaviour. A test should rename a playlist and confirm the next edit and delete dialogs show the new name. It should also delete a playlist and confirm the shared list no longer contains it.